The runnable that the order ticket posts to the UI thread to update button visibility and backgrounds is called `VisibilityUpdater2`. That name says nothing about its job, so readers cannot tell what it does. It should have a descriptive name, with no change in behaviour.

At the end of this method in `OrderTicketFragment`, I compute `enable` as `isBuy && isAnimated`. I pick two theme resource ids, `backN` and `backH`, based on `buttonsActive`. Then I post a new `VisibilityUpdater2` built from the fragment, `enable` and those two ids through `MarketUtils.postToUi`. The class lives in `app.ticket` as a public final `Runnable`, and its constructor signature is `(OrderTicketFragment, boolean, int, int)`. The numeric suffix is the only thing that sets it apart, which makes the call site hard to read.

I rename the class to `DayTradingVisibilityUpdater` and update this construction site. The fields, constructor parameters and argument order stay the same, so runtime behaviour does not change. Writing a wrapper or alias would only keep the meaningless name around.

I still need to search the project for other references to `VisibilityUpdater2`, including any shrinker keep rules or reflective lookups by name, and update them. The rename is a pure refactor, so a successful build plus the existing order ticket behaviour is what a check should confirm. In particular, the buttons should still get the same backgrounds and visibility for each combination of buy and animated state.